The splash screen's three delayed "app post-onboarding complete" Intercom events pass their empty attributes as a raw `(Map) null` cast. The cast is noise and a raw-type warning. These calls should read cleanly while logging the same events at the same delays.

Right now the splash activity posts three runnables on its handler, at 15000, 30000 and 60000 ms. Each calls `HsAnalytics.logIntercomEvent` with an event name and `(Map) null`. That raw cast was probably there to pick one overload of `logIntercomEvent` when a bare null would have matched more than one. It also drags in a raw-type `java.util.Map` import. If the analytics helper now has a single two-argument form, the cast does nothing but trigger an unchecked warning. I'd rather drop it than swap it for a typed cast like `Map<String, Object>`, which is just as redundant.

Before doing that, I need to check `HsAnalytics`. If another two-argument overload still takes an unrelated reference type, a bare null becomes ambiguous and won't compile. I can only remove the `Map` import if nothing else in this file uses it. Behaviour must not change: the same event names still fire at the same delays with no attributes. A compile check plus a test confirming those three events are logged with null attributes covers it.